The city and steal checks on the user info class are hard to read. A parameter is called `str`, and `canSteal` copies a field into a throwaway local and boxes a `long` by hand. Tidy this without changing any result, so later readers can trust the checks at a glance.

In `canShowSameCity` and `isSameCity` the argument is called `str`, which hides what it means. It is compared with `city_code`, so I'll rename it `cityCode`. In `canSteal` the code copies `hsul` into a local `list` for the null and empty checks, then reads `this.hsul` again for `contains` and wraps `userId` with `Long.valueOf`. Using `this.hsul` throughout, and letting autoboxing handle `contains(userId)`, reads more cleanly. `contains` takes an Object, so `userId` still boxes to a Long and the membership test is the same.

The logic should not move. An empty `city_code` never matches. `canShowSameCity` still also needs `psl == 1`. `canSteal` still returns false unless `hgs` is 1, and a null or empty `hsul` still allows every user. Because the field is now read three times instead of twice, a concurrent reassignment could in principle behave differently, but that is probably not a real concern for a plain data holder. Tests should pin the null and empty `hsul` cases, a listed versus an unlisted id, and the `psl` gating.